The Robolectric start-up run can only picture the title screen. Getting a picture of the level menu, a running level, or the result screen after a level is played out means driving the app by hand on a device. The run should accept a -Dscreen choice (title, levels, game or result), reach that screen as a player would, and write its picture under target/. A result screen is dialog-styled over the game, so its picture should show the game behind with the dialog centred, not the dialog alone on blank space. Tests of a level's end also need a dependable way to catch the activity the game opens next.

Right now the screenshot helper in Device takes one activity and builds the whole picture from its decor view. It makes a bitmap the size of that decor and draws the game surface found under it at the origin. It then draws the decor, with its background taken off for the draw and put back after, and lays that over the surface at the origin. That works for a full-screen activity. A dialog-styled activity such as the result screen has a decor smaller than the display, so the picture would come out at the dialog's size, with nothing of the game under it.

I want the helper to compose several windows the way the display does. The front activity stays the first argument and the name the second, so the existing title-screen call still compiles. Activities behind it come last as varargs. The canvas takes the size of the backmost window's decor, or the front one's if nothing is behind. For each window I draw its surface and then its background-less decor, and I centre the window on the screen. A full-size window then lands at zero offset, as it does today, while a smaller dialog sits in the middle. Moving the per-window work into a private drawWindow keeps the file-writing part in one place. One open question: the surface is still drawn at 0,0 and not centred. That is fine for the game, where the surface view fills the window.

The result flow also needs to wait for the game to start its next activity, and that can take a long time at double speed. The new StartApp and LevelEndTest code waits up to 90 s and 60 s. Calling shadowOf(activity).getNextStartedActivity() once is not enough. So I add nextStarted, which polls it through idleUntil until it is non-null or the timeout runs out, and returns null on timeout. An array cell holds the value captured inside the lambda.

StartApp uses both helpers: it passes the game behind the result screen, and LevelEndTest relies on nextStarted. Worth checking: a picture taken with a behind activity should show game pixels outside the dialog's bounds. The title picture should stay as it is today, and nextStarted should return null rather than throw when nothing starts.